Success checks across the app compare response status codes against a hard-coded 200 in many places, including FollowOrAppointmentObserver. We want every success check to refer to one shared definition of success, so the value is consistent and can be adjusted in one place rather than hunted down file by file.

In FollowOrAppointmentObserver, both branches treat a response as successful only when statusCode is non-null and equals 200. The follow branch then sets the button text to the btnFollowCapital string. The appointment branch stops the loader first and, on 200, clears the existing-appointment data before fetching the details again. The same literal shows up in many other observers, dialogs, fragments and a worker. Because the number is repeated everywhere, nothing ties these checks together, and they could drift apart.

I'll compare against Constants.SUCCESS_CODE and add the import from com.rf.hercircle.utils. I'm keeping the null check and the equality check as they are, so each branch behaves exactly as before, provided the constant is 200. That value needs confirming where SUCCESS_CODE is defined. Other literal 200 checks elsewhere in the project still need a look. A test should confirm that 200 still triggers the button text update and the appointment refresh, and that null or other codes do not.